The presenters no longer agree on what an Observable is. Depending on the file, the type is imported from base.observer, base.core.observable or base.mvp.model, even though every presenter overrides the same createObservables hook from the shared Presenter base. The speed-and-clean presenter in particular still refers to the old cloud animation listener classes and to the old Observable location. That blocks a clean build of the MVP layer. Every presenter, including this one, should compile against the single consolidated observer type and the base Presenter contract as it now stands.

SpeedCleanPresenter imports Observable from base.observer and overrides createObservables as protected. The override returns a map with one entry: the shared speed model, keyed by the modelName that onObservableChanged checks. When the cloud animation runs, it builds a scaleY animator and a translationY animator on layout.cloudView. It attaches a CloudScaleUpdateListener to the scale animator and a CloudAnimatorListener to the AnimatorSet, and both take the layout.

The base Presenter is being moved onto one observer type in the base.mvp.observer package, and its createObservables hook is probably public now. An override cannot narrow visibility, so every subclass still declaring it protected would fail to compile. The other presenters (ExitAd, RateUs, LockScreen, Splash, SignalStrength, ShuffleAd, WifiAp) get the same two edits: the new import and a public override. I keep this file consistent with them rather than adding an adapter around the old type. A second Observable type would leave the registry map typed against two hierarchies.

The listener classes the cloud animation relies on now go by SpeedAndCleanLinearLayout$4 and SpeedAndCleanLinearLayout$5 in the view package. The reason for those names is unclear to me, but they are what the view package offers. I swap them in with the same layout argument, and I keep the pairing: $4 is the update listener on the scale animator, $5 is the listener on the AnimatorSet. I should check that each one really implements the listener interface its call site expects, since the numbering says nothing about which is which. Duration, interpolator, the scale ratio of maxCloudHeight over minCloudHeight, and the translationDistance offset all stay as they are.

In MainContentPresenter the speed presenter is now attached with attachView instead of bindView. That matches ShuffleAdPresenter, whose attachView now takes a View2. I should confirm that SpeedCleanPresenter's attach path still sets up the layout as before. For checking, the main thing is that the project compiles. Beyond that, a test should confirm that createObservables still returns exactly the speed model under its modelName, so speed updates still reach onObservableChanged. The cloud animation should still scale and lift the cloud, and its end callback should still fire.